The screen classes call into the composition runtime through unclear short names: the composer arrives as i1.l_2, gets cast to i1.p_2, and is driven through calls like Z, F, T, w, Y, l and s(false). Nobody can tell which group is opened, skipped or closed, or where a composition local is read. AdviserScreen should express the same Content and getTitle behaviour in the runtime's readable composer vocabulary, so its group handling can be reviewed and kept correct.

Today Content opens a restart group with key -211961841. It renders ProgressScreen with the FooterSlot unless bit 0 of intValue is clear and the composer reports it may skip, in which case it skips to the group end. It then closes the group and, if a scope comes back, attaches an AdviserLambda. getTitle opens a replaceable group with key -905446041, reads AppTypography.typographyLocal, casts the result to LocaleStrings, takes adviserTitle and closes the group. From how the other screens use them, I read the short calls as startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup, startReplaceableGroup, consume and endReplaceableGroup. Typing the parameter as Composer, casting to ComposerImpl and typing the returned scope as ScopeUpdateScope makes the class match CameraScreen, HomeIcon and RendererInitializer, which are being moved to the same names.

Only names change. The group keys, the skip condition, the argument values 24582 and 14, and the cast to LocaleStrings stay as they are, so the slot table sees the same structure. The scope is still given its block through the field d, while CameraScreen calls updateScope; that spot still needs a look. The overridden signatures must match the base IconScreen, so that class probably changes too. A test should show that the adviser title still resolves from the local, that the content renders, and that a state change recomposes the screen through the registered block.